The recipe registration classes are cluttered with redundant int casts and parentheses around literal counts and block references, such as (int) (1). This makes them noisy to read and review. They should be tidied into plain, idiomatic constructor calls, and every recipe must behave exactly as it does now.

In the end igniter recipe, the result ItemStack wraps mcreator_endDimension.block in needless parentheses and passes its count as (int) (1). Both shapeless ingredients wrap Blocks.field_150377_bs with the same cast. The literal 1 is already an int, so the cast and the extra parentheses change nothing and only add noise. I'll drop them to give new ItemStack(mcreator_endDimension.block, 1) and the same form for both ingredients. The Ingredient array keeps its two entries, so the recipe still needs both items.

The same cleanup belongs in the sibling recipe classes. Some of them also wrap single stacks in a new ItemStack[] { ... } array when calling Ingredient.func_193369_a. I'd like to pass the stack directly there, which probably relies on that method taking varargs; I still need to confirm that. A test needs to check that each recipe still registers under the same name, takes the same ingredients and produces the same output.